The per-page flag in the match-explain screens is called "loaded", but it is true when a page still has to fetch its data and false once the data has arrived. That reads backwards and invites wrong checks. It should carry a name that says what it means, with behaviour unchanged.

Today `tabLoaded` in `JcExplainBaseActivity` starts as all true. The comment on it says "第一次进来会进行请求数据", meaning data is requested on first entry. Pages 1 and 2 fetch only while their entry is true. `QxcCheckedChangeListener` clears the entry and calls `loadZhanJi` or `loadRank`. `ZqExplainActivity` clears entries 1 and 2 when the ranking and odds responses come back. So "true" means "not loaded yet", which is the opposite of what the name says. I rename the field to `tabNeedsLoading`. That is cheaper and less risky than flipping every value and condition, and the comments in the base class stay accurate.

Every reference has to move together: the field and its comment, the base activity's `SlidingViewPageChange` cases 1 and 2, this listener, and both reset points in `ZqExplainActivity`. I keep `subTabLoaded` out of this change. Behaviour must not change, so a test should check three things. Each of pages 1 and 2 triggers its fetch the first time it is selected. After its response arrives, selecting it again does not fetch. Page 3 still depends on `subTabLoaded[0]`.